Generating a password salt in AuthManager always fails: the code reads a character from an empty string, so every call throws instead of producing a salt. Salt creation should produce a proper bcrypt-style salt (version prefix, cost, random bytes) so hashing and login work.

Right now the salt block in AuthManager calls charAt(2) on empty string literals, both in the prefix check and when building the salt. That throws an index exception every time, so cachedSalt is never set and nothing downstream can hash. The appends of empty strings would also leave the salt without its "$2"/minor/"$" framing and without a cost field, even if the check somehow passed. I want to fill these in the way bcrypt's gensalt lays them out: prefix "$2a", minor taken from its third character, then "$10$" for log2 rounds 10, followed by HashEngine.appendEncoded of the 16 random bytes.

I could collapse all of this into a single "$2a$10$" constant. I prefer to keep the minor-version check against 'a', 'y' and 'b', so the structure stays close to gensalt and a later change of prefix is still validated. Whether HashEngine's parser accepts this exact layout still needs a look. A test should check that the salt starts with "$2a$10$", that creating it does not throw, and that hashing and verifying a password with it round-trips.